The NorlaVik presenter, like several other presenters, builds its reactive chains with cryptic one- or two-letter calls such as F, t0, z, H, r0 and e0, imported from unclear packages. Nobody can tell what these chains do without tracing each helper. The presenters should read as ordinary RxJava code, with no change in what they emit or when they navigate.

Today attach maps private clicks through a call named F into setPrivate, subscribes with t0, routes home only when routeToHome is exactly true, renders the model, and registers the disposable via hf.a_2.a into disposables. setPrivate takes the completable from setShown, then calls z with the route-home model, H, r0 with the loading model, and e0 to turn any error into a snack message. From how they are used, these are probably flatMap, subscribe, toSingleDefault, toObservable, startWith, onErrorReturn and addTo. I'll switch to those real RxJava and RxKotlin operators and import addTo.

To keep the change small I'll import io.reactivex.Observable under the alias p_2, so setPrivate's return type doesn't change. Renaming the type everywhere can come later. The same swap is needed in the other presenters, such as MyScore, Tutorial and PodcastDetail, including d0 becoming onErrorResumeNext with RetryWithDelay. Order matters: the loading model has to be emitted first, and onErrorReturn has to sit after toSingleDefault so a failure still produces a snack. A test should check that a click emits loading and then a route-home model that triggers navigation before render, that an error from setShown gives a snack message with no routing, and that disposing the presenter releases the subscription.